The player screens and their shared helper run playback through a set of app-local wrapper types, and the track selector is typed as AdsManager in some screens and as an unclearly named v3.c_2 elsewhere. This makes it hard to tell what the screens actually use and to follow the player library's own documentation. The screens, the shared player helper and the player screen tests should all work directly with the ExoPlayer library's own player, track-selector, playback-parameters and data-source types. Playback behaviour must stay the same: play/pause, seeking, speed selection with its label, and the track-selection dialog.

Today the screens hold a PlaybackController as the player and an AdsManager as the track selector. They assemble the player through PlayerBuilder, check state with Checks, and build media with MediaEntry and StreamSource. PlayerHelper goes through the same wrappers: PlaybackSpeed for speeds, HttpDataSourceFactory for the stream, v3.c_2 for the selector supplier, and y3.a_2.d for the not-built check. PlayerScreenTest mirrors this. It pulls a PlaybackController out of the screen by type, reads getPlaybackSpeed().speed, and looks up the selector as c_2. Nothing is functionally wrong. The problem is that the screens are written against a vocabulary that hides the real library.

I'm going to move everything to the library types directly: SimpleExoPlayer, ExoPlayer.Builder with its trackSelectorSupplier and buildCalled fields, DefaultTrackSelector, PlaybackParameters, DefaultHttpDataSource.Factory, MediaItem and Assertions.checkState. I'll keep the existing build sequence exactly as it is. That means supplying the selector while the builder is unbuilt, asserting it is still unbuilt, marking it built, then constructing the player from the builder. That keeps the "only once" guarantee.

The obvious alternative is to keep the wrapper names and just retarget them, which would be a smaller change. I'm not doing that, because it keeps the indirection this cleanup is meant to remove. Other channel screens probably follow the same pattern, so each of them needs the same field-type and import swap. I'll check that none of them still refers to the old types.

The test has to follow the field types, because field(screen, X.class) looks up by type and will fail if it is given the old class. For speed, the test should keep checking every menu row (0.25, 0.5, 1, 1.5 and 2) through getPlaybackParameters().speed, along with the label's visibility and text. It should also keep checking that row 0 gives 0.25 on Abp_Majhua and Utv. Play and pause should still drive getPlayWhenReady, and the track button should still open no dialog before the player is ready.